A new game cannot actually be played. The hero has its stored equipment and hint state, but it takes no part in play. It does not start from the saved level and stats, does not walk by the direction keys, and does nothing on fire. Re-reading the equipment does nothing either.

Wanted: on a new game the first level loads and the hero behaves like the hero:
- it walks by the keys and is stopped by walls;
- fire attacks, or talks to, opens or lifts what is in front of it, and throws what it carries;
- it jumps, falls, dies, levels up and picks things up;
- its sprite shows the weapon and armour it has equipped.

The hero class today holds statics and a few fields, including lastActiveTick and lastState, which the camera is meant to read. It has no behaviour of its own, and refresh() is an empty body. So the hero probably just inherits whatever Unit does, which has no keys, no fire and no stats. That is why a new game cannot get past standing in the first room. Now that the level files, /sprites and the HUD lists are being built, the hero itself is the missing piece.

For the start event (3), I read the level from variables[200] and the stats from that row of Actor.colorTable. When variables[206] is 0, this is a fresh game, so I seed 203 to 207, 209 and 202 from the row first. Health and ammo then come from 206 and 202. After that I call refresh() and make the hero the camera focus. Experience (message 17) works as a loop over variables[208] and [209], capped at level 40. Each step adds the difference between the new and old rows rather than resetting, so bonuses gained another way survive. A level-up sets the HUD refill steps and enters scene 20.

Pickups arrive as message 23. Health and ammo are clamped against the maxima in 206 and 207, and the hero keeps them itself, since the HUD probably copies them into 201 and 202. Items 230 to 237, weapons 99 to 127 and armour 157 to 162 play action 13 so the item is held up. Unknown kinds fall through to Unit.onMessage. If health drops there, I set GameWorld.deathTimer to 4 so the HUD flashes.

Movement lives in update() as a small state machine:
- States 0, 1 and 128 read the keys, unless flag 0x40000000 marks a cutscene driving the hero.
- State 6 waits for the sequence entry to run, then sets screenState 10.
- State 103 steps by velX, velY and velZ and lands on its target after four ticks.
- State 104 drops height by 1024 until the ground.
- State 201 notifies the types in a hit mask, with the hero left out.

For direction I considered reading only new presses via isHeld2. But a held key must keep the hero walking, so I take a new press first, then the current heading's key if it is still held, then any held key. The heading lookup is guarded for values that are not a multiple of 90 inside 0 to 360, so the index cannot go out of range. Fire works in a fixed order:
- If the hero carries something, it throws it: the rider gets the hero's heading and state 8.
- Otherwise, something of type 8 or 21 in front gets message 1, and the hero goes to state 111.
- Otherwise, a type 37 or 48 in state 0 is lifted: it becomes the rider, and its parent is set to the hero.
- Otherwise, the hero attacks.

Each tick the rider is positioned over the head, with height raised by 4096, and the used-item effect sits higher still at 5120.

For refresh(), weapon variable 216 sets weaponId and weaponLevel. It also sets frameRemap group 1 to the weapon's palette, or -1 to hide it, and armour variable 218 sets group 2 to the armour's palette. Whether -1 really hides the group in the renderer still needs a look.

A test should play the first level. Holding down should move the hero down with heading 90. Holding right should stop it at the pillar's left edge however long the key is held, and the camera should move. Left should then give heading 180. Fire with nothing in front should enter 201 and return to 0. With a type-48 pot placed just below, fire should make it the rider with the hero in 128. The pot should then follow the hero, raised above the ground, and a second fire should throw it in state 8 with heading 180.